When an APK download finishes or fails, it stops being listed as in progress before its final state is saved. Anything that checks the running downloads and then reads the saved record, such as the download-management screen or a test, can briefly see a download that is neither running nor finished. The two should always agree. Also, the notification's cancel intent hard-codes the cancel screen's class name, which can drift from the real class.

In `ApkDownloader`, both the success path and the failure path call `DownloadHelper.downloads.remove(pkgName)` before `save(...)`. The success path saves status DOWNLOADED with `contentLength`, and the failure path saves FAILED. The download thread is separate, so another thread can observe the package gone from `downloads` while the stored record still holds its old in-progress status. The simplest fix is to persist first and remove second, so that anyone who sees the entry gone also finds the final record. Adding locking around both steps would also work, but it is heavier than a reorder. One thing still needs a look: whether `save` can throw. On the success path, an exception would fall into the catch block, and I need to be sure the entry still gets cleaned up there.

Separately, the notification intent passes the literal "com.baidu.mobads.remote.CancelDLActivity" as `remote_activity`. Using `CancelDLActivity.class.getName()` keeps the string tied to the actual class. A test should wait until the package leaves `downloads` and then read the stored record straight away. That record should already say DOWNLOADED with the full byte count, or FAILED. The test should also check that the notification's intent opens the cancel screen.